The two adjust handles on the TextWave4 shape are drawn in the wrong places. The first sits at the origin instead of on the wave's left edge, and the second sits at (xAdj, xAdj). Users dragging them get handles detached from the outline. Each handle should sit on the geometry it controls.

Right now getAdjustHandles builds the first XYAdjustHandle at (0, 0). It references adj1 on the Y axis, bounded 0 to 12500, so it should follow the wave's vertical offset along the left edge. The second handle references adj2 on X, bounded -10000 to 10000, but it is placed at (xAdj, xAdj). That reuses the horizontal value as a vertical coordinate, which is clearly a slip. The handle positions come from fields computed in the last update call, as the existing comment notes. So the fix is to use the fields that already hold the right values: y1 for the first handle's Y and h for the second handle's Y. That puts the adj2 handle on the bottom edge. I'm not adding new computation here, just using what update already produces.

Update still has to run before this method, or y1, h and xAdj are stale. It's worth checking that y1 and h are really the values update computes for the top wave offset and the shape height. A test should call update with known adjust values and bounds, then assert both handle coordinates, including a negative adj2 case for the second handle.